The Heart, Comment and Share exchange screens miscount users when the database changes while a screen is waiting on its list. If a user is stored after the screen opens, users who were already listed are counted a second time, so the screen acts as if more users are available than really are. Each stored user should count exactly once, however often the data is delivered. Separately, a short link that redirects to a full video page but returns no HTML page should fail with "URL fail" on all three screens, not just Share.

In HeartSchemeActivate the onDataChange callback walks every child of HeartUser, reads each one as a User and appends it to `users`. Nothing empties the list first. When the listener fires again, for example because a new user was stored under HeartUser while the screen waits, the whole snapshot is appended on top of what is already there. Earlier users then appear twice and the count is inflated. Comment and Share probably share this pattern, and so probably does the LoginUser offer in SchemeActivate; each of those still needs a look.

Since every callback delivers the full node, the simplest correct behaviour is to call `users.clear()` before the loop, so that `users` always mirrors the current snapshot. I could instead deduplicate by key or switch to a one-shot listener. But deduplicating keeps stale entries for users who were removed, and a one-shot listener would stop the screen from seeing users who arrive while it waits. Clearing handles both of those cases and also removals. I'll also update the comment so it says the list holds only the snapshot's users.

For tests I'll loop over HeartSchemeActivate, CommentSchemeActivate and ShareSchemeActivate. Each run seeds its path, removes p10 and p9, opens the screen, stores p9 again and idles the main looper for 10 seconds. It then asserts that `rvHearts` is GONE, which pins the single count. A matching test in the menu tests covers LoginUser. I'll also widen the redirect-without-HTML test to all three screens. It will use a www video URL with a username path and check for the "URL fail" alert, that nothing is stored and that no activity is started.